At tic-tac-toe, when the device moves first and its last move fills the board, the draw is not handled properly. The draw logic is written for a board the user's move fills, so this game may not finish once or be counted once. The result text can also stay hidden, because each drop hides it. The result must show and the game must count exactly once. The test for this pastime relies on sleeps and polling, so it is slow and flaky and never reaches this ending. Its taps also don't check that a control is really there to tap.

Today `continueAfterMove` treats any board with no free cells as a draw. It sets `resultMessage` to the draw text and runs its nested loop, which fires only at i == 2, j == 2. That path was written for the user filling the last cell. When the device moves first, its fifth move fills the board, and `checkTurnResult` probably also ends that move the way it ends the device's wins. So the draw can be finished twice and counted twice. The fix is to take the draw branch only when `turn` equals `machineLabel`, meaning the user's move filled the board. A board the machine fills (turn is then `userLabel`) is left to `checkTurnResult`, which finishes and counts it once. I should still check that `checkTurnResult` really reports a full board as a draw and not as nothing.

The second fault is in the method that fades in the result. Each drop hides `statusText`, so starting the fade animation and setting the text is not enough. The method must make `statusText` visible again before it animates.

The current test has no way to reach this ending. It declines the opening dialog with the negative button and drags my pieces over every cell in turn. `waitForTheDevice` sleeps 20 ms and idles 300 ms in a loop of up to 200 rounds, then accepts any of the three results. It ends by polling `stored("ticTacToe")`. I rewrite it to press the positive button, which probably makes the device open. Every device move then has my best reply: I rebuild the position from where the pieces sit, using `cellUnder` and a `TicTacToeGame` that starts with 'x' to move, and take its `bestMove`. With best play on both sides the game is a draw, and the device's fifth move fills the board. That is exactly the case the production fix is for.

Timing is the hard part. The device's reply and the counting run on worker threads. The new `play` helper therefore idles the main looper 50 ms at a time. After each step it joins any thread that was not running before the step, so whatever those threads post back runs in the next step, however slow the machine is. I also pause `ShadowChoreographer`. Frames then come only as the test lets time pass, and I can assert the draw text is shown before the board is cleared. After that, six more seconds of play should have stored "1". The refused-drop check stays, but it aims at the cell under the device's first piece instead of hoping a sweep hits one. `drag` gets an assertion that the piece is shown, so the test cannot drag a piece a user couldn't see.

The hobby list test has a similar realism problem. `card` forces a measure and a layout of 1080 by 4000 so that all seven rows exist. I change it to scroll the wanted row into sight and idle, as a user would. I build a fresh `FrontHobbyGame` for each of the seven pastimes, since the user comes back to the list before each one. Across this file, and in the colour games tests too, `performClick` gives way to `Screens.click`. I still need to confirm that helper's checks suit dialog buttons and list rows.

The test should pin down three things. A drop on a taken cell keeps the piece enabled and shows the occupied-position message. A board the device fills shows the draw text while the board is still on screen. And the game is stored as played exactly once, checked after the finish animation has had time to run.